When a sticker tab reloads, the background loader empties and refills the same list that the grid's adapter and the tap handlers read. While loading runs, the grid can redraw or the user can tap a cell and see a half-empty or changing list, which can give wrong stickers or crash with index errors. Loading should never change the list the screen is using. The grid and taps should keep seeing the previous, complete set until the new one is ready, then switch to it on the UI thread.

Today `items` is one ArrayList handed to the grid adapter in the constructor, and the click listeners read it too. The loading Runnable calls `items.clear()` and `loadStickers(index)` on a worker thread, which appends into that field. Only then does it send empty message 18 so the handler calls `setItems(items)` and shows the grid. The comment already warns that the grid must not read the list before the message arrives. Nothing enforces that. A layout pass, a scroll, or a tap on the still-attached adapter can run on the main thread while the list is cleared or only partly filled.

I'd rather not lock the list, because the adapter and the listeners read it without any lock. Posting the clear to the main thread first would still leave an empty grid and taps landing on nothing. Instead, the worker builds a fresh ArrayList and passes it to the handler as `msg.obj` through `obtainMessage(18, loaded)`. `dispatchMessage` assigns it to `items` and gives it to the adapter, so the swap happens on the thread that owns the views. For that, `loadStickers` has to take the target list as a parameter. Inside the method that parameter shadows the field, so every append goes to the new list. The lazy `tabItems` fetch is unchanged. Any other callers of `loadStickers` probably need updating to pass a list, so that still needs a look. The kaomoji loader in `StickerTabView` gets the same treatment.

A test should start a load and, before the handler runs, check that the adapter and a simulated tap still resolve against the old, complete list. After the message is handled, both should see the newly loaded stickers.